The DOCX-building class in this project loads document, styles, numbering, settings, header and footer XML into their docx4j parts. Each load forces the parsed result into a concrete WordprocessingML type by hand before storing it on the part. The parts are already typed for their content, so these forced conversions are probably redundant, raise compiler and IDE warnings, and repeat type information that can drift out of step with the part classes. We want these loads to rely on the parts' own typing, with output documents and behaviour unchanged.

Right now every part in DocxCreator is filled the same way. I construct the part, call its unmarshal on the stream from newStream, cast the result to the matching wml class, and pass that to setJaxbElement. This happens for MainDocumentPart (Document), StyleDefinitionsPart (Styles), NumberingDefinitionsPart (Numbering), DocumentSettingsPart (CTSettings), HeaderPart (Hdr) and FooterPart (Ftr). As I understand the docx4j version we build against, these part classes are generic over their JAXB content, so unmarshal probably already returns that element type. That makes each cast redundant, and the compiler or IDE flags it.

The fix is to drop the six casts and pass the unmarshal result straight to setJaxbElement. I don't want to replace the casts with local variables of the wml types, or with helper methods. Those would still name the types by hand and keep the duplication I'm trying to get rid of. Letting the generic signature carry the type also means that if a part's content type ever changes, the compiler catches the mismatch instead of a cast failing at runtime. Nothing else in the flow changes. The exists() guards, the setPackage calls on the header and footer parts, and the addTargetPart relationships all stay exactly as they are.

One thing I need to confirm is that each part class really declares its element type generically in the library version we build against. If any of them returned a raw Object, dropping its cast would stop the code compiling, so a clean build is the first check. For tests, I'd generate a document with styles, numbering, settings, a header and a footer. Then I'd check that each part holds content of the expected wml type and that the resulting package opens the same as before.